The video cutter screen opens, but nothing on it responds. The Done and Close buttons do nothing. The preview, the frame strip and the range selection are never prepared from the chosen video, and the screen never learns the video's path or duration. Users who pick "cut" from the Home tab's row sheet get a screen they cannot use: they can neither trim nor back out. The screen should load the selected video, let the user trim it with Done, and leave with Close.

Right now onCreate builds the ExoPlayer, attaches it to the playerView, and makes a MediaTransformer on the application context. Nothing else is wired up. The trimDone and trimClose views have no listeners. The startup work never runs: resolving the source's path and duration, setting up the preview, extracting frames and initialising the range bar. There is also a leftover pendingAction field that nothing seems to use. TrimmerClickListener already handles the actions by index, with 0 to close and 1 to trim. Its trim branch launches in the activity's lifecycle scope, so the buttons only need to be bound with those indices.

I'll attach TrimmerClickListener(this, 1) to trimDone and TrimmerClickListener(this, 0) to trimClose. I'll then start the startup work as two coroutines on the lifecycle scope. One is a SwitchingSuspendLambda with case 5, which probably creates the LiTr transformer and switches dispatchers. The other is a SuspendBlock with case 30, which gains a label field for its suspending body. Creating trimRunner moves into that coroutine, so I drop the direct construction and the unused pendingAction field. The lifecycle scope ties both jobs to the activity, so they cancel if the screen is destroyed mid-load.

One edge case is a tap on Done before the startup coroutines have set trimRunner. That path still needs a look. A Robolectric test that drives the cutter from the Home sheet, with a transformer that records calls, should check three things. Done leads to a transform request with the expected output path and range. Close finishes the activity. Cancel reaches the transformer's cancel with the trim's task id.